The local song scan lists ringtones, notification sounds and other non-music audio alongside real songs. It also crashes on files named like "Artist -" with nothing after the only dash. Only real music should appear, and such names should load.

Right now the MediaStore query passes `IS_MUSIC` as the sort order, with no selection. So every audio row is read. The column only groups music and non-music rows instead of excluding anything. The fix is to make it a selection, `IS_MUSIC = ?` with the argument "1", and drop the sort order. Keeping the old sort has no value once every row is music. The returned order then falls to the provider default. That is probably fine, but any caller that assumed an order still needs a look.

The crash comes from the "Artist - Title" split. `String.split("-")` drops trailing empty strings, so a title like "Artist -" yields a single element, and `str[1]` throws. Passing a limit of -1 keeps the trailing empty piece. The artist becomes "Artist " with its space kept, and the title becomes empty. Names with more dashes still take only the second piece as the title. A test should cover three things: non-music audio is excluded, a title ending in its only dash gives an empty title without throwing, and a normal "A - B" still splits as before.